Night train offers come back from the journey search with a comfort code string, and the app has no way to turn that code into a typed comfort. Sleeper and couchette variants, private or shared, need to be told apart. Codes that are missing or unrecognized must not be lost or crash anything, so future codes still flow through.

The file already holds mapping helpers for journey search models, such as the disruption-code check on lists of UnavailableReason. It also has access to CompartmentComfort, whose entries each carry a code. ComfortType is the typed model that callers want, but nothing maps a raw code string to it. I'll add an extension on a nullable String that matches against the CompartmentComfort codes for SleeperFirstPrivate, SleeperSecondPrivate, SleeperSecondShared, CouchettePrivate and CouchetteShared. Each match returns the matching ComfortType. Reusing those existing codes keeps one source of truth instead of repeating string literals.

Anything else falls into ComfortType.Unknown, which carries the original string. A null code becomes an empty string, so the function never returns null and callers don't need a null branch. The ComfortType import is needed. Tests should cover each of the five known codes, an unknown code keeping its exact text in Unknown, and null giving Unknown with an empty string. Call sites that should use this still need a look.